The data report tab has three problems. When one account logs out and another logs in without the app being restarted, the day, week and month pages keep asking for the first account's reports. The new account then sees someone else's data, or nothing at all.

Leaving the screen while requests are still pending, for example after failed requests while offline, can crash the app.

Stepping back from a night that has sleep to a night without sleep leaves the previous night's score and sleep period on screen.

Each account should see its own reports. Leaving early should be harmless. A night without sleep should read as empty.

Right now, LastDayViewFragment, WeekViewFragment and MonthViewFragment each copy UserInfo.sharedUserInfo().user_userId into their userId field once, when they set up their views. refresh() also fills the field whenever it is blank. After that the field never changes. DataFragment makes the same mistake: in its family popup, the "我" entry stores the logged-in user's id as a fixed value. The fragments survive a logout and login because the activity is only stopped and restarted, not rebuilt. So they keep sending the old id, and the new account gets the previous account's reports.

The fix is to let a blank userId mean "whoever is logged in right now". I could clear the field on logout instead. But that would tie the logout code to fragment state, and it would still break if a refresh ran at the wrong moment. The cleaner way is for each refresh() to work out a local requestUserId. It uses userId when a family member has been chosen and reads the current user's id otherwise. The field itself is never overwritten. I drop the early copying in view setup, so the first refresh uses the same rule. For consistency, DataFragment's "我" entry gets an empty related id, which means picking "我" again also follows whoever is logged in. The field comments need updating to match.

The crash comes from the network callbacks. APIManager delivers replies after the fragment is detached, and the callbacks then touch the HUD and the views. In DataFragment's relations callback and in each page's onCompelte, I return early when getActivity() is null, before dismissing the HUD. The HUD belongs to an activity that is already gone, so skipping its dismissal seems better than calling into a dead window. The month callback needs the same guard. I need to check that its body has no other path that runs before the guard.

The last-day page has a separate display bug. In its callback, the score and the "periodStart-periodEnd" label are only set when the night-situation data contains a score. When a night has no sleep, nothing resets them, so the previous night's values stay on screen. I'll handle that case the way emptyData does: score "0", empty summary, empty time label. When there is a score but no period, the time label is cleared too. The chart-tip title reads that time label afterwards, so the reset has to come before it. An empty label then gives the plain "夜间安睡" title.

For tests, DataReportTest needs an ActivityController version of the screen helper, so a test can pause, stop, restart and destroy the activity. The first test builds all three pages for one new user and confirms the month page is empty. It then stops the screen, calls clearUserSession, and logs in a second user who has a good night recorded yesterday. After restart and resume, each page must show 94. That pins down that the id is read again on each refresh and that resuming does trigger a refresh. The second test goes offline, fires requests from each page and from the family selector, destroys the activity, and waits until OkHttpUtils' dispatcher has no running calls. It passes only if no callback throws.

A third test records a good night yesterday and a no-sleep night the day before. It then steps back one day. The page must show the new night's temperature, "0" with an empty time, and the plain title. This proves the stale score and period are gone.